The HTTP callback implementations give their final-attempt flag a different name in each class: lastAttempt, isSecondRequest, and in the create-order job isNeedRetry, which reads as the opposite of what it means. That job's private constructor also takes a parameter named TAG, which shadows the logging TAG. Each call to HandlerBaseResultBean also carries a redundant cast. Clean this up so every callback reads the same way and the job is not misleading to maintain.

In CreateOrderJob, the private follow-up constructor takes a String called TAG and passes it to addTags. Elsewhere in the class, TAG is the name used for logging in Logger.info. Inside that constructor the parameter hides it, so a later edit that adds a log line there would quietly log the job tag. I'll rename the parameter to tag. Nothing else in the constructor changes: it still creates mNextTag from a random UUID and stores requestBody. The callback's onFailure and onResponse take a boolean named isNeedRetry. The other actions call the same flag lastAttempt or isSecondRequest, and those that branch on it treat it as "this is the last try", so isNeedRetry has the meaning backwards. The job never reads the flag, so renaming it to isFinal changes no behaviour. It only brings the name in line with the interface. I'm applying the same name across CreateOrderAction, CheckMarkAction, PelneRaCNPayOrderAction, DataCenterPushAction, PelneRaRegAction and CheckEmailAction, and fixing PelneRaRegAction's comments that say "second attempt".

The (OrderBean) cast on HandlerBaseResultBean can go only if that method returns the type of the class passed in. I need to confirm its signature is generic before dropping casts in every caller. Otherwise this won't compile. The single-argument overload that returns a String stays as it is. Since behaviour is unchanged, tests should pin down the existing order-result handling. An empty error code with no payplat_order_id keeps the follow-up queued. The program-running error also keeps it queued. A failure returns false.